In the daily sign-in screen, a user who opens the "看视频补签" make-up offer for a missed day and then closes it needs to get a working "看视频翻倍" reward after signing today. That video should double today's vouchers, and the missed days should still be reported. A test should guard this flow.

SignTest already covers paths such as refusing a make-up without coins and then signing. It does not cover the case where a user taps the passed-day mask for Monday, sees the make-up offer and closes it with view_sign_reissue_close_layout before pressing sign_activity_sign_btn. My worry is that closing the reissue view could leave the success dialog's video button tied to the make-up instead of the doubling. So I want a test that records the voucher count right after signing and asserts that it becomes exactly twice that after clicking view_sign_success_video_btn.

The make-up step only makes sense when a past day exists, so I guard it with MONDAY_PASSED. I run the sign-and-double part every day. When Monday has passed, I also check that "有N天漏签" still shows, with N the weekday value minus one. I read vouchers from server() rather than the UI, and I wait about three seconds for the video callback.